The subscriber callbacks across the app, including the one that turns sync on when the INTERNET state changes, implement an interface with an unclear name, e.c.b_2, whose single method is aI. They should implement RxJava's standard single-argument action type instead, so they plug into observables and read clearly.

EnableSyncAction implements e.c.b_2. Its aI(Object) casts the value to Boolean and passes it to service.syncIfConnected. The factory create(ClockyService) also returns e.c.b_2. Neither name says what the type is. It is a one-argument callback with no return value, and that is exactly rx.functions.Action1 with call(Object). So I switch the implemented interface, the return type of create, and the method name to call. The body stays the same. I keep the raw Action1 rather than Action1<Boolean>, which matches how the sibling actions are being converted and keeps the explicit Boolean cast and its failure behaviour. A non-Boolean still fails the cast, and a null still fails when it is unboxed, if syncIfConnected takes a primitive.

The same conversion has to happen in every other class that implements e.c.b_2. That includes the error actions, the list listeners, and RemoveCallback. Any call site that stores or invokes these as e.c.b_2 or calls aI probably needs a look too. A test should check that create(service).call(Boolean.TRUE) reaches syncIfConnected(true), and that a non-Boolean value throws ClassCastException.